The prompt dialog that offers the user a set of choice buttons currently opens at whatever width the window happens to give it. That often makes it cramped or inconsistent next to our information dialog. It should take the same share of the screen width as the information dialog, in portrait and in landscape, so dialogs across the app look uniform.

PromptDialogFragment builds its view in onCreateView, setting its text and adding a choice button for each option into choicesView, and returns the view. Nothing touches the dialog window's layout parameters, so the width falls back to the window default. The comment I am writing says InformationDialogFragment is sized as a fraction of the screen width, using the minor fraction in portrait and the major one in landscape. I want to match that rather than invent a different rule, and I should still open that class to confirm the exact formula. I will rely on DisplayUtil.getDisplayWidth and DisplayUtil.isLandscape, and on the existing R.fraction.dialog_min_width_major and dialog_min_width_minor resources, probably already defined.

The work goes in onResume and not onCreateView. The dialog window's attributes are only reliable once the dialog is shown, and a setting made earlier can be overridden. I read the window's WindowManager.LayoutParams, set width to the display width times the resolved fraction from getResources().getFraction(id, 1, 1), then apply it with setAttributes. Height stays as the window had it. Because this runs on every resume, a rotation recomputes the width for the new orientation. A test should check that the dialog width equals the expected fraction of the display in both orientations.